The language options screen and the cell-info screen look up their three string arrays (titles, summaries, translations) by raw integer IDs such as 2130903054. These numbers mean nothing to a reader, and they break quietly if resource IDs are ever reassigned. The same lookups should refer to the arrays through the generated resource class by name, so the code is readable and stays correct when resources are regenerated. Nothing visible on screen should change.

Two spots in ComposeLambdaWrapper rebuild the language options on every run. One calls activity.getSupportedLanguages and the other calls activity.getStringArrayResource, and both pass three hard-coded integers: 2130903054, 2130903052 and 2130903053. Those values then go into ConfigProvider.buildOptions in the order titles, summaries, translations. Nothing in the source ties each number to a resource name. The only clues are the local variable names and the argument order.

The fix is to import com.obdero.android.R and use R.array.titles, R.array.summaries and R.array.translations in both places. The same treatment is going into other screens, where R.string and R.drawable references replace raw IDs. Wrapping the numbers in local constants would keep the same fragility, so the generated references are the better choice. The mapping has to be exact. 2130903054 is titles, 2130903052 is summaries and 2130903053 is translations. The second call site must use the same three names in the same argument positions. If two were swapped, buildOptions would still build options without error but would pair the wrong text. I also need to confirm these three array names exist under those names in the resources. AlarmStatus.buildColorPalette(2, composer) takes a plain count, not a resource ID, so it stays as it is.

A test should check that the options built from R.array.titles, summaries and translations match what the old numeric IDs produced. It should cover both call sites, checking both the order of the entries and the text each title is paired with.